The floating notification drawer misbehaves when the app is paused or events arrive mid-slide. If another screen covers Home while the drawer is still closing, the app can crash at the end of the slide animation. A delayed auto-collapse scheduled earlier can also fire after a newer expand and cut that one short. A cancelled touch is treated like a tap and toggles the drawer. A new event that arrives during a slide starts a second expand on top of it. The drawer should stay stable and never crash through these pause, cancel and overlap cases.

Today the touch listener handles ACTION_UP and ACTION_CANCEL in one branch and calls toggleExpand() whenever isDragging is false. So a gesture the system cancels, for example when another activity takes over, still toggles the drawer. The expand and collapse animators set lastX from floatingView.getX() in onAnimationEnd. If the view has been torn down while the slide runs, as when the likes list covers Home during the collapse, floatingView is probably null by then and this throws. autoCollapseDrawer() posts a 5 s runnable that checks only isExpanded and !isAnimating. An older runnable therefore collapses a drawer that a later expand just opened. The new-event path queues only when isExpanded or isDragging, so an event that lands during a running slide starts a fresh expand over it.

My fixes stay small and local. In the shared UP/CANCEL branch I toggle only when the action is ACTION_UP. Resetting isDragging and saving Y still run for both actions. In both onAnimationEnd callbacks I still clear isAnimating and set isExpanded, and for collapse also showingEvent, before bailing out when floatingView is null. That way the state stays consistent even when the view is gone. I considered cancelling the pending runnables with removeCallbacks, but a lambda posted through postDelayed has no handle I keep. An int generation counter is simpler: each call increments it and captures the value, and the runnable acts only if it still holds the latest value. Adding isAnimating to the queue condition routes mid-slide events into the existing render-and-queue path.

The collapse path still schedules the next queued expand after it finishes. I should check that this scheduled step also tolerates a null view. The Home test should click the drawer, pause Home, idle the main looper for about 400 ms so the collapse animation ends while Home is paused, then resume. After that it checks that the following super-like popup still appears, which shows that pausing mid-collapse no longer breaks the flow.